The lyrics panel code uses names that mislead. In the refresh path, the index of the current line is called previewIndex, yet the same value also drives highlighting and scrolling in the expanded full-screen view. In the line view's content method, the lyrics document parameter is called values. Rename both so they say what they hold, to make the code easier to read and maintain, with no change in behaviour.

In the refresh logic, when sync is on I compute the index from document.activeAt(position), and otherwise it is -1. The comment above it notes that -1 highlights nothing and scrolls nothing. That index goes to previewLines.active and preview.follow. When the expanded view is showing, the same index also goes to fullLines.active and fullScroll.follow. Calling it previewIndex suggests it belongs to the preview, which made me wonder whether the full view ought to compute its own index. It shouldn't: the line playing now is the same in both views. So activeIndex is the honest name. I am not splitting it into two variables, because that would suggest the two views could disagree.

In the line view, content(LyricsDocument values, boolean useTiming) stores the argument in data and loops over its lines to build the accessibility description. I am renaming values to document so it matches the type and matches how the caller names the object it passes in. Both renames are local: one is a local variable and the other a parameter name. Callers, the highlight rules for -1, the reset of layoutWidth and active, and the timing checks all stay as they are. No test needs new assertions beyond confirming that the code still compiles and that highlighting still follows playback in both views.